When the screen turns off while the app is in the background, the keep-alive one-pixel page is never raised. The wifi receiver's screen-off check relies on knowing whether the app is backgrounded, and that state is never tracked. Screen-off in the background should raise the page, and screen-on should close it.

MainActivity's registerWifiReceiver builds a QuavolixWifiReceiver on the application context and registers it for connectivity and related actions. On screen-off, the receiver asks LiveController whether the app is in the background. That answer comes from a lifecycle watcher that only tracks state once LiveController has been initialised, and nothing here initialises it. So the background check probably never sees the app leave the foreground, and the one-pixel page never opens. The fix is to call LiveController.getInstance().init() before the receiver is built, with a short comment explaining the dependency.

I put the call in registerWifiReceiver instead of at each check so it always runs before the receiver can fire. If init is called more than once, it should be harmless, and that is worth confirming. A test should cover three cases: screen-off with an activity in front starts nothing; after that activity pauses and a short wait, screen-off starts LiveActivity; and screen-on finishes LiveActivity.